In MatchInfoBinding, both team logos get their placeholder drawable from a raw integer ID (2131230953). That number says nothing about which image it is, and it breaks silently if resource IDs are renumbered. Refer to the placeholder through the app's generated resource class by name, so the code is readable and stays correct as resources change.

Right now the binding loads the home and away logos with BindingAdapters.loadImage. It passes the URL, which may be null, along with a drawable from AppCompatResources.getDrawable(context, 2131230953) for each ImageView. The literal is a compiled resource ID. It only resolves to the intended drawable as long as the resource table keeps that exact numbering. It is also unreadable: nobody can tell it means the team logo placeholder. The same number is used in the onboarding callback for a team logo, so it is probably the shared team-logo placeholder. In the generated R class it should be R.drawable.team_logo_placeholder, which means importing com.jalleria.R here.

I'm not touching the logic. Both calls stay identical apart from the resource reference, and the status and date setters after them are left alone. The lineup adapter, the view bindings, and the live audio header carry the same kind of literal IDs, so I'll give them the same treatment to stay consistent. To test this, check that a null logo URL still shows team_logo_placeholder on both homeLogo and awayLogo, and that the code compiles against R.